When a second bind-account page opens while an earlier one is still alive, the earlier page's QR-code refresh uses the newer page's payment data. Each page should refresh its login QR code with its own payment details, so users don't see a code meant for another purchase.

Right now `payBean` on BindAccountActivity is a static field, and the comment above it even admits that a second instance overwrites it. The poll handler, on message 1000 (QR code expired), calls `presenter.requestLoginQrCode(payBean)` and reads that static value. So if two instances coexist, the older page's expiry refresh requests a QR code for whatever bean the newest page stored. That is wrong for the older page. The static also probably keeps the last bean reachable after its page is gone.

I'll make `payBean` an instance field and have the handler read it from the activity it already resolves through `activityRef`, `bindResultActivity.payBean`. That keeps each refresh tied to its own page. `vipFlag` is also static and may have the same flaw, but I'm leaving it alone here. I still need to check every other reference to `payBean`, especially any static or nested-class access, and make sure each one goes through an instance. A test should open two instances with different beans, fire message 1000 on the first, and assert that the request carries the first page's bean.